The shared click listener for the lock button, the anti-fall toggle and the straight-flight toggle is hard to maintain. It sets drawables by bare integer IDs, checks lock task mode against a literal 0, and uses throwaway names like booleanHolder2, intent2 and imageView3. Some locals are read and never used. A reader can't tell which icon each branch shows, and the numeric IDs silently break if resources are regenerated or renamed. I want the listener to refer to resources and platform constants by name, with meaningful variable names, and to behave exactly as it does today.

The listener switches on an action number. Action 0 toggles lock task mode. If `getLockTaskModeState()` equals 0, it creates `lockTimer`, starts locking and schedules an `RssiPollTask` at a fixed 1000 ms rate. Otherwise it calls `stopLockTask()` and restores the button background from drawable 2131165314. Action 1 flips a `Ref.BooleanRef` with `^ true` and puts three extras on the shared `BroadcastIntents.typeExtraIntent`. It broadcasts through `requireContext()` and then picks icon 2131165554 or 2131165555. The default branch does the same for straight flight, using `BroadcastIntents3.TYPE_EXTRA_INTENT` and icons 2131165556 or 2131165307.

The trouble is readability and fragility, not logic. Bare IDs hide which asset is meant, and they only stay right as long as the generated table never shifts. The literal 0 hides that it means "no lock task mode". Each branch also assigns a local (`i`, `i2`, `i3`) from a static constant on the fragment class and never uses it.

I'll import `com.zalrivo.flyingapp.R` and use named drawables: `fond_deverrouille` for the unlocked background, `antichute_actif`/`antichute_inactif`, and `vol_droit_actif`/`vol_droit_inactif`. The literal 0 becomes `ActivityManager.LOCK_TASK_MODE_NONE`, which is that state's value, so the condition is unchanged. I'm keeping this to naming and not restructuring the switch into separate listener classes. Other classes build this listener with an action number, and splitting it would touch every caller. The goal here is zero behavioral change, and the other classes getting the same treatment follow the same pattern of swapping IDs for names.

Dropping the unused locals needs one check. Reading a static field can trigger class initialization. In every branch, though, `fragment` has just been cast to that same class, so an instance exists and the class is already initialized. Removing the reads changes nothing. Scoping also needs a check. I'm reusing `activity` in the else branch and `image` in both arms of each if/else, which is legal because each declaration sits in its own block, with no enclosing variable of the same name in the case.

The riskiest part is the ID-to-name mapping. The off-state straight-flight icon, 2131165307, sits far from its neighbours 2131165554–2131165556. It's easy to assume it matches the others, so I need to confirm in the generated resource table that `vol_droit_inactif` really resolves to it. The same check applies to `fond_deverrouille` and 2131165314, and to the two anti-fall icons. If any name maps elsewhere, the UI would show the wrong icon with no compile error. The comments about the shared static intent and `requireContext()` throwing when the fragment is detached stay as they are, since that behavior isn't changing.

A test should pin down the observable effects. Clicking the anti-fall toggle twice should flip the ref to true and then false. Each click should broadcast an intent with `TYPE_EXTRA` = "MAJ_PARAMETRE", `ETAPEPARAMETRES` = "MAJ_ACTIVATION_ANTI_CHUTE" and the matching `UPDATE_ANTI_CHUTE_ETAT`, and set the active or inactive drawable. The straight-flight toggle needs the same checks with "MAJ_VOL_DROIT" and `UPDATE_VOL_DROIT`. For the lock button, the test should cover both states: no lock task mode means starting locking and creating a timer, and any other state means stopping and restoring the unlocked background.